Several list and row setups declare their spacing and arrangement locals with opaque internal types such as d0.f_2 and d0.a_2. A reader cannot tell what the values are. These locals should be declared with the public Compose Arrangement types, so the code reads clearly and matches the rest of the UI code.

In SpeedSettingsContent, the spaced item arrangement built from d0.i_2.g(spacing.medium) is stored in a local of type d0.f_2. That name says nothing about what the value is. It is passed on as the item arrangement next to a PaddingValues that is already typed with the public androidx type. I plan to give the local the public Arrangement.HorizontalOrVertical type instead. That is the type a spaced-by arrangement has, and it can serve as either a vertical or a horizontal arrangement. Most likely d0.i_2.g already returns something assignable to it, so nothing else has to change. The alternative of renaming the opaque class everywhere reaches much further than this change needs.

The same pattern appears in other files. Locals holding d0.i_2.a become Arrangement.Vertical, and each one needs the Arrangement import. Only the declared types and imports change. Behaviour should stay the same, so compiling the code and checking that the existing list layouts keep their spacing is enough.